The UI entities in the list model are inconsistent. Some override identifier as a property, while others still override getIdentifier() and getItemViewType() as functions. The goal is for every entity to expose identifier and itemViewType as Kotlin properties, so subclasses follow one contract and callers read them the same way everywhere.

Right now NumberTextUiEntity overrides getItemViewType() to return 71. It also overrides getIdentifier() to return value.toLong().toString(), which drops the fraction so that 2.9 and 2.1 share one identifier. Other entities, such as WithdrawalSolutionUiEntity, SplitButtonUiEntity and PaymentMethodUiEntity, already override identifier as a property, so BaseUiEntity has probably moved to property form. The leftover function overrides here then no longer match anything. I'm converting both to read-only properties with custom getters instead of backing fields. That keeps the same computed values, so identifier still follows the current value, and it avoids storing state that could go stale.

The same conversion has to happen across the other entities: ChipsEntity, EmptyUiEntity, ChartEntity, Images and so on, plus itemAction in DoubleStateItemUiEntity. Any getChangePayload overrides still returning MutableSet need to return Set. A test should check that itemViewType is 71 and that identifier truncates 2.9 to "2".